BillingManager has nowhere to keep the purchases the user owns, and there is no way to ask which purchase, if any, belongs to a given product ID. Callers, including Java code, need separate in-app and subscription purchase lists plus a simple lookup by product ID that returns nothing when there is no match.

Right now BillingManager holds the product caches (inAppCache and subsCache, both PreferenceCache), the currentProductId of the last purchase flow, and a companion object with shouldIntersAdOnCross. It holds no purchase state at all. I'll add two ArrayList<PurchaseInfo> fields, one for in-app purchases and one for subscriptions, split the same way as the caches. Both start empty and stay empty until the store reports purchases. Filling them is a separate step, and I still need to look at which code will do that.

For the lookup I'll put a @JvmStatic function in the companion that takes a product ID and a nullable List<PurchaseInfo>. An instance method is the other obvious option, but the static form works on either list, on null, and from Java. It returns the first entry whose purchaseData?.productId equals the ID. It returns null when the list is null or when nothing matches, and skips any entry that has no purchaseData. Tests should cover a null list, an empty list, an entry with null purchaseData, a single match, duplicates (the first one wins), and that both new lists start empty.